The shared routing and HTTP-callback APIs have been renamed: Router's open method is now navigateByPath, and RequestCallback's onError hook is now onFailure. TradeDialogActivity still calls and overrides the old names, so it no longer compiles against the updated library. Update it to the new names while keeping its behaviour the same: the "not supported" toast on a false routing result, and toast-then-finish on request failure.

In TradeDialogActivity, four click handlers pass either a broker's openUrl string or an Intent to Router.getInstance().open. Any false result shows the "暂不支持该功能" toast. The comment notes that this also covers the case where buildIntent returned null. The anonymous RequestCallback overrides onError(code, subCode, message, desp). That override calls super, shows the message as a toast and finishes the activity. Both names are gone from the base library, so every call site needs to move. BrokerListActivity, LiveTopMsgView, CourseActivity and other files are being moved the same way.

I am doing a straight rename and nothing more. I keep the argument lists as they are: navigateByPath still takes a context plus either a String or an Intent. I keep the super.onFailure call so the base class's failure handling still runs. I don't fold the repeated toast branches into a helper, because this change should stay mechanical. The null-intent path still goes through the router, and the toast still depends on the returned boolean. A useful check is a test showing that an unroutable path or a null intent still produces the toast. A second test should confirm that a failed request still toasts the server message and finishes the activity. That second test still matters, though a misspelled override would fail to compile because of its @Override annotation.